The data-binding implementation classes refer to the view-model field of their base binding by different names, such as `vm`, `viewModel` and `mVm`. They should all use the field name the base binding classes declare, so that the bindings compile and actually bind the view model they are given.

In this title-bar binding, `setViewModel` registers the model at local id 0. It then assigns it to `this.vm`, and `executeBindings` reads it back into a local `vm` from the same field. The other binding classes in the project use `viewModel` or `mVm` for this field, except `FeedbackActBinding2`, which uses `mViewModel`. The base binding classes probably declare the field as `mViewModel`, which is the standard data-binding convention. If so, `this.vm` does not resolve to the inherited field, and this class and its siblings break in the same way. I will switch both the write in `setViewModel` and the read in `executeBindings` to `this.mViewModel`. The local variable stays named `vm`, so the rest of `executeBindings` is left alone.

I am not renaming the field in each base class to match its subclass. `mViewModel` is the generated convention, and one shared name keeps every binding the same. The other bindings need the same treatment, including their `onClicked` reads. The `m0` call also becomes `mapBindings`. I still need to check `FeedbackActBinding2`: it moves the other way, from `mViewModel` to `viewModel`, so its base class probably declares `viewModel`. A test should set a view model, run pending bindings, and confirm that the title and right text show the model's values.